The stacked bar chart builder reads its theme colors through a hand-maintained attribute holder, Attrs.Styleable.History, instead of the styleable resources the build generates. The chart should resolve its History theme colors straight from the app's generated styleable, the same way other themed views are being moved to.

At present StackedBarChartBuilder calls obtainStyledAttributes with Attrs.Styleable.History and then reads colors by fixed index: 17 for background, 18 for label, 19 for transmitted, and so on. The Attrs holder is a second copy of data that the resource compiler already produces as R.styleable.History. Two sources can drift, and other themed code such as SpeedGraph and the usage report controller is moving to R.styleable too. So I point this call at R.styleable.History and drop the Attrs import. R is already imported, so no other import is needed.

The risk is the hard-coded indexes. They only stay correct if R.styleable.History lists its attributes in the same order as the Attrs array did. That order still needs checking against the declare-styleable, and I should probably check whether the generated index constants could stand in for the raw numbers. A test should build a chart under each theme and confirm that the background, label and transmitted colors match the theme's values.